Sorting users in the admin client with the role-then-name order breaks as soon as any user has no known role. The user list should sort without error, placing role-less users consistently among the rest by their missing top role, then by name.

Right now USER_ROLED_NAME_COMPARATOR takes element 0 of each user's cached role list from getRoles. The existing comment admits this fails when a list is empty, so one role-less user makes the whole sort throw. Users with the same top role are then ordered by NamedObjectComparator, and that tie-break should stay as it is.

I want to keep the ordering in one place rather than special-case role-less users inside this comparator or filter them out before sorting. So when a list is empty I use a null top role and let ROLE_PRIORITY_COMPARATOR decide, so such a user sorts like one whose role is missing from the priority list. I still need to check that the priority comparator accepts null on either side without throwing. The test should cache roles for users with one role each and for a user with none, sort them, and fix the full order: the role-less user, then DomainAdmin, then Agent. That shows the sort no longer throws and that null is placed before DomainAdmin and Agent.